A few ciphers misbehave on input they should handle. In the Affine screen, the A+ button walks A through every value, so after six presses from 1 it lands on 13, which has no inverse modulo 26. Decrypting then only shows "A = 13 has no inverse modulo 26". A should step only through values that can be inverted. The Bifid cipher should fold J into I when no skip letters are given, and leave output upper case when case is not kept. Binary ASCII should write any character above 255 as "?". The tests should lock all three in.

Today the Affine test in the harmless-errors group presses btnAPiu six times from 1, reads "13" in editTextA, switches to decrypt and gets "A = 13 has no inverse modulo 26" as the result. The tests treat that message as acceptable. That is the wrong target. A value of A that breaks decryption should never be reachable from the buttons. The values coprime to 26 start 1, 3, 5, 7, 9, 11, 15. So six presses from 1 should give 15, and one btnAMeno press from there should give 11, stepping back over 13. I move this check into the affine test after the existing round trip. I drop the old expectation from the harmless-errors group, because the message should no longer be reachable by pressing buttons. The base64 part of that group stays as it is.

For Bifid, the screen test already proves that "Attack at dawn" with key "zebra" round-trips to "Rofrcw yy eyhn". The class itself needs two direct checks through clsBifidCipher.Encrypt. With empty skip and replace strings, the call should probably fall back to folding J into I, giving the same ciphertext as the screen. With "J"/"I" and the last flag false, the letters should come out upper case, "ROFRCW YY EYHN". Calling the class directly keeps these cases apart from whatever defaults the screen passes. I still need to check in the cipher code how empty strings are handled at present.

For Binary ASCII, a character such as "Ж" has a code above 255 and cannot fit in eight binary digits. It should come out as "?", which is 00111111. I check that first, then run the existing "Hi" round trip on the same activity, so the change doesn't disturb normal text. The sibling tests make the same point for the hex screen, where "Ж" gives "3f".

The fixes themselves live in the cipher and activity classes. These tests pin down their visible behaviour: that 13 is skipped in both directions, the Bifid defaults and upper-case output, and the "?" fallback for codes above 255.